The plug scan code has two families of classes with near-identical names: one driven by ScanPlugTask from the projector's add-plug dialog, and one driven by a ScanPlugCallback. It is hard to tell which timer, request or listener belongs to which flow. The dialog's flow should use the plain ScanPlug names, and the callback-driven family should be named so it cannot be mistaken for it. Scan behaviour must stay exactly the same.

Today ScanPlugTask wraps itself in a ScanPlugTaskRequest and hands that to a ScanPlugTaskTimer, a ScanPlugTaskStringRequest, a ScanPlugTaskResponseListener and a ScanPlugTaskErrorListener. Beside these sit ScanPlugCountDownTimer, ScanPlugStringRequest, ScanPlugResponseListener and ScanPlugErrorListener, which take a ScanPlugCallback instead. Apart from the timers' "CountDown", the "Task" infix is the only thing in the names telling the two apart, and it marks the wrong side. I will rename the callback family with a "Callback" infix: ScanPlugCallbackTimer, ScanPlugCallbackStringRequest, ScanPlugCallbackResponseListener and ScanPlugCallbackErrorListener. That frees the plain names for the task-driven pieces. ScanPlugRegisterAction's listener field has to follow to ScanPlugCallbackResponseListener, and any other callers of the callback classes probably need the same update.

For the task side, a small holder carries the ScanPlugTask as `owner`, and ScanPlugTask exposes `owner` as its dialog. That gives one uniform chain from listener to task to dialog to screen, and avoids reaching into `dialog` directly everywhere. The task-side timer, request and listeners probably need to read through that chain, so they need a look too. Inside the lambda, `this` is still the ScanPlugTask, so the holder is built the same way. The timer stays at 25 * 1000 ms with 100 ms ticks, and the search URL is unchanged. A test should pin down that the code builds, that a scan still ticks and times out as before, and that both listeners reach the dialog through the owner chain.